The location background utilities no longer build after the accessors they use on three collaborators changed: the airline view model's distance live data, the declination on the result returned by GeomagneticHelper, and the speed-enabled flag on a location point. Every place here that reads those members fails to compile, which blocks the whole module. The file should build against the current accessor forms while keeping its behaviour. That covers distance accumulation, the magnetic declination status bar, magnetic heading for the aircraft and for each waypoint, and the speed fallback logic.

This object reaches into other types in several places. In the distance update it reads and writes `airLineViewModel.distanceLiveData` as a property. In the declination bar, the aircraft magnetic heading and the per-waypoint heading it calls `declination()` on whatever `GeomagneticHelper.magneticField` or `magneticFieldAt` return. In the speed calculation it tests `lastLocPoint.speedEnabled`. Each of those is an access shape chosen to match how the collaborator used to expose the member. The collaborators have probably been reworked, so the names and call forms the compiler now resolves are different. That, and not any logic error here, is why the file breaks.

The fix is to match each call site to the surface that exists now. The view model's live data becomes an explicit `getDistanceLiveData()` call, used for the read as well as for both `postValue` and `setValue`. Declination becomes a plain property read, `declination`, with no call parentheses. The flag on the location point becomes `isSpeedEnabled`, which is how a boolean `is`-prefixed accessor or property shows up. I could wrap these in local adapters or extension properties to keep the old spellings, but that adds a second name for the same thing for no benefit. Renaming at the call sites is smaller and easier to read. I keep every arithmetic expression exactly as it is. That includes the double-modulo mapping into [0, 360), the 360 boundary checks on the aircraft heading, the `?: 0.0` default on the accumulated distance, and the main-looper check that picks `postValue` off the main thread and `setValue` on it.

The thing to watch is meaning, not just spelling. The new `declination` needs a look to confirm it is still the same degree value, sampled at the same point and altitude, rather than a field with different units or a cached value. Likewise `isSpeedEnabled` must have the same polarity as the old `speedEnabled`. If it were inverted, the branch that derives speed from distance over time would quietly swap with the GPS-speed branch. `getDistanceLiveData()` should hand back the same live data instance on each call; otherwise the read and the following post would touch different objects. Any other caller of these members in the project probably needs the same adjustment.

Tests should pin down behaviour rather than names. Accumulated distance should grow by the `TopoUtils.distance` between two different fixes and stay unchanged when the position repeats. The declination bar content should match the helper's declination truncated to one decimal place. Waypoint magnetic heading should come out as "0" when the difference is exactly zero and wrap negative differences into [0, 360). With `isSpeedEnabled` false and a non-zero time span, the speed function should return distance divided by seconds.